In the wallet top-up view model, the code that builds the price grid inserts "more" and "top" navigation cells among the price entries. Every one of those cells is held in a local variable called `bean8`, even where it is inserted at index 16, at index 24 or after the last price. The name suggests the eighth item or something tied to index 8, which misleads anyone reading or changing the list-building logic. I want these locals to have a name that says they are navigation cells. The grid's contents and order must stay exactly as they are.

While the price list is built, each loop pass can add a navigation cell before the price bean. At `i == 8` and `i == 16` the cell is named with `R.string.more`, and at `i == 24` with `R.string.top`. Each cell has flag "NA" and ad ID 0. After the last price, two more checks add a trailing `R.string.top` cell: one when the size is over 11 and at most 22, the other when it is over 22 and under 33. All five blocks build the cell into a local called `bean8`. That name only makes sense for the first block, and in the other four it points the reader to the wrong index.

I am renaming the local to `navBean` in all five blocks. Each declaration lives in its own `if` body, so reusing one name in each is legal and does not clash with the outer `bean` that holds the price entry. The code also suggests a bigger cleanup. The five blocks differ only in the string resource, so one helper that takes the resource ID and appends the cell would remove the repetition. I am not doing that here. The point is to make the intent readable without any chance of changing behaviour, and a pure rename leaves every condition, every string and the position of each `mList.add` call untouched. The two trailing `top` conditions could also be merged into one range, but that too is a logic change I am keeping out of this step.

Nothing else has to change. The variables are block-local, so no other method or file can refer to them. The new name does not appear anywhere else in these blocks, so there is no accidental shadowing. The flag "NA" and ad ID 0, which probably let the adapter tell these cells apart from real prices, stay exactly the same.

No behaviour changes, so existing behaviour is what a test should lock down. Useful cases are a response with 11 or fewer prices, one with 12 to 22, one with 23 to 32, and one with 33 or more. For each, the test should check where the "more" and "top" cells land in `mList`, that their flag is "NA" and ad ID is 0, and whether the list ends on a price or on a trailing `top` cell. That test would also guard a later refactor into a helper.